Server replies that carry only a result flag and a message are parsed through several near-identical request classes, such as the verification, help and report-send ones. The login verification screen is one of these places. These duplicates should be consolidated so every such reply goes through the project's one existing generic response type. That makes parsing consistent and lets the redundant classes be retired.

In the login verification activity, two AsyncTask result handlers parse the server body with Gson into VerificationRequest. One is the resend path, which shows the code form again and locks resend until the countdown ends. The other branches on getResponse(). Both only read the boolean result and probably the message, which is the same shape JSONBiasaRequest already models elsewhere in the project. I'm switching both parses and the import to JSONBiasaRequest. Keeping VerificationRequest and merely tidying it would leave several classes describing the same JSON. VerificationActivity, LockMapActivity, LockActivityNew, MainActivity2 and PilihPolresActivity are moving to the generic type alongside this, so this screen should not be the last holdout.

Before dropping VerificationRequest I still need to confirm that JSONBiasaRequest maps the same JSON field names, so getResponse() reads the same flag. If it reads null, unboxing in the if throws inside the try, and the catch then takes over. Any message getter used here must also exist on it. The variable name stays the same to keep the edit small. A test should feed a true reply and a false reply through both handlers and check that the same UI branches are taken as before.